The signature verification class works, but it is hard to read. Loop variables are single letters like `l` and `r`, generic lists spell out their element type twice, and a stray semicolon follows a block inside the handler. The `onResponse` parameter is called `requestType`, although the value means something else to the callers and to the listener interface. I want the class tidied so the names say what the values are and the style matches modern Java. Nothing about how verification, retries or listener notification behave should change.

Today the class keeps a list of `VerifyCallback` listeners. `onResponse` always calls `stopSession()` first. When the integer argument is 0, it casts the response to `VerifyResponse`, and if `requestSuccess()` holds and the token is non-empty, it passes the response to `handleResponse`. In every other case it calls `retryOrFail()`. `handleResponse` stores the auth data and, if authorized, calls `onVerified()` on each listener. It catches and prints any Throwable, so one bad callback cannot stop the others. Once `retryCount` reaches 5, `retryOrFail` copies the list, clears it, and then calls `onVerifyFailed()` on the copy. That order lets a callback re-register through `addListener` for a fresh attempt. None of this logic is the problem. The problem is readability.

The main issue is naming. `l` reads like the digit 1, and `r` says nothing. I'll rename them to `callback` and `verifyResponse`, and the parameter of `addListener` to `callback` too. The `onResponse` parameter called `requestType` is misleading. The code treats 0 as "a parsed VerifyResponse arrived" and any other value as failure, which is a status flag, not a request kind. I'll call it `flag`, which probably matches the name used in `ResponseListener`. I'll still check the interface. The comment above the branch then needs rewording so it talks about flag 0 carrying a parsed `VerifyResponse`. I'll also switch both `ArrayList` constructions to the diamond operator. And I'll drop the stray `;` after the closing brace inside the anonymous handler. It is an empty declaration with no effect.

I considered going further, such as pulling the two notification loops into a shared helper. I'm not doing that. The failure path deliberately notifies a copy after clearing the list, while the success path iterates `listeners` directly. Merging them risks blurring that difference, and this change is meant to leave behavior identical. Renaming a parameter does not affect overriding in Java, so callers and the interface need no edits. The comments that explain session and retry behavior stay as they are.

Since behavior must not move, existing tests should pass untouched. A test worth having would check these things. A flag other than 0 counts as a failed attempt. A successful response with an empty token also retries. After the retry limit, every pending callback gets `onVerifyFailed` once. And a callback that calls `addListener` from inside `onVerifyFailed` is kept for the next session.